The engine's base sprite class and several of its hooks and registries have been renamed, and the house entity still extends the old class and overrides methods under their old names. As a result it no longer fits the engine. Worse, the overrides that do still compile would no longer be called: the house count would not drop when a house goes away, and the lock and occupants would not be saved as ids before a save. The house should plug into the renamed API and keep exactly its current behaviour, in line with the other entities (dog, wolf, chicken) that are moving the same way.

Right now House extends Sprite2 and overrides these base methods under their old names:

- die() decrements houseCount, drops the lock and calls super.
- saveRefIds() turns the lock into brainType (its key id, or -1) and the live occupants into ids.
- getAnimation() returns frames[typeIndex].
- bite() lowers baseScale, sets flashTicks to 3 and returns 0.
- attachBrain() accepts only a LockDoorItem.
- resetCount() and resetSpawnCount() zero houseCount and houseRefCount.

It also calls game.world.addItem, registers itself in game.classByType, and tells a Creature about a lock via reactToItem.

The base class is now Actor, and the other entities already use the new member names. Dog calls game.world.add2. Wolf and Chicken take CopyOnWriteArrayList<Actor> and override onChild, onMoveStart and similar hooks. So House has to follow every one of those renames.

The dangerous part is that House never uses @Override. If I rename the class reference but miss a method, the compiler will not complain. The old-named method simply becomes an orphan the engine never calls. A missed die() override would leave houseCount climbing forever and the lock attached to a dead house. A missed saveRefIds() would save stale ids for the transient weak references doorRef and fenceRef, because nothing would fill them in before a save.

So I will map each override carefully to its new base name:

- die becomes remove3.
- saveRefIds becomes onIdle.
- getAnimation becomes getSprite.
- bite becomes computeReach.
- attachBrain becomes addItem.
- resetCount and resetSpawnCount become onPress and onRelease.
- reactToItem becomes giveItem.
- addItem on the world becomes add2.
- classByType becomes typeRegistry.

Several of the new names, such as remove3, onPress and computeReach, are unclear relative to what the bodies do. I will not second-guess them here: the point is to match the base class exactly, and I will check each against Actor's declarations. remove3 must still call super.remove3() so the base removal runs.

I considered keeping the old names as thin wrappers that forward to the new ones, or the reverse, to soften the move. I am rejecting that. Two entry points for removal or pre-save work invite double decrements of houseCount, or double id capture if both paths get called. A clean rename that matches Dog, Wolf and Chicken keeps one name per hook. The signatures that take a sprite also change to take Actor: collideWith, computeHit, computeReach, canEnter, interact and createInList. The javadoc on the occupant fields should name onIdle instead of saveRefIds, so the comment does not point at a method that no longer exists.

Behaviour must stay identical:

- collideWith still gives 15 to a hunter carrying a lock item when no lock is fitted, 0 once one is, 5 for any other item, and 0 for other sprites or null.
- interact still fills the door, fence and furniture slots as documented.
- A lock item handed to a Creature still goes back through the creature's item callback with argument 1.

Other things still need a look. Callers elsewhere that invoke these methods on a House, or on Sprite2 generally, probably need the same renames. I also need to confirm that GameEngine and the world expose add2 and typeRegistry.

A test should create a house through createAt and then remove it through remove3, and check that houseCount drops by one and that hasBrain() becomes false. It should check that onIdle sets brainType to -1 with no lock and to the key id with one, and that it copies the spriteId of live occupants into the id fields. computeReach should return 0, lower baseScale by the damage and set flashTicks to 3. addItem should reject anything that is not a LockDoorItem. After registerHouse, typeRegistry should map houseId to House.class. Those checks catch any override that silently stopped overriding.